The bind code in CollectAdapter that loads the title icon and shows the remaining time uses unclear local names. The Glide callback's animation parameter is called bmbg, the bitmap is copied into a redundant local bmb, and the remaining-time value is called tmp. This makes the code hard to read and review. The names should say what they hold, and there should be no extra aliases. The visible behaviour must not change: the same title spans and the same "已结束" or countdown text.

Inside the anonymous SimpleTarget, onResourceReady gets the bitmap as resource and the animation as bmbg. It then assigns resource to a final local bmb only so it can build the BitmapDrawable. That local is probably left over from a time it was captured by an inner class. Nothing else captures it here, so I can pass resource straight to the BitmapDrawable constructor and drop bmb. I'll rename bmbg to glideAnimation, the usual name for that Glide parameter. The tag check against bean and the shop_type branching stay exactly as they are.

For the countdown, tmp is end_time minus the current time in seconds. I'll rename it remainingSeconds, because the existing comment explains that end_time is a seconds timestamp and that the value is multiplied by 1000 before going to TimeUtils.updateCollectTextView. The name should make that unit clear. The condition stays a strict less than zero, so exactly zero still counts as running, and the multiplication stays the same. The change is only local renames and removing an alias, so no other files need to change. A test, if one is added, should check that an item with end_time in the past shows "已结束", that end_time equal to now still shows the countdown, and that the countdown gets the remaining time in milliseconds.